The UserMoviesFragment injector still fills fields under their old names, settingsHelper and dependencies, and imports AdSettings and AppPreferences from the managers package, which no longer matches the renamed fragment fields and the relocated preference classes. It should compile and inject correctly again.

In this injector, inject casts the target to UserMoviesFragment and sets viewModelFactory. It then stores the result of ApplicationComponent.injectSettingsHelper into settingsHelper and the viewModelDependenciesProvider value into dependencies. After that it sets appPreferences and adSettings. The fragment fields are probably now called favoriteRepository and appComponent, matching the naming the sibling injectors for StreamingDetailFragment, WatchedMoviesFragment and ValleVoFragment move to. Also, AdSettings and AppPreferences probably now live in app.settings and prefs rather than managers.

The smallest fix keeps every provider call and its order and changes only the assignment targets and the two imports. I would not reshape the injection itself, since the sources (injectSettingsHelper, viewModelDependenciesProvider) are the same ones the other injectors use. HistoryCleaner and PreferencesCache stay imported from managers, and that package still needs a look to confirm nothing else moved. A test should pin down that injecting a UserMoviesFragment leaves favoriteRepository, appComponent, appPreferences and adSettings non-null and taken from the component.